The profile screen no longer builds against the current shared helpers. The deep-link helper, the edit-profile screen's edited-picture accessors, the share-text utility, the picture uploader, the ad handler cleanup and a consumer of the profile tab list have all changed shape. The profile screen still calls them the old way. It needs to compile and behave exactly as before: D2C subscription arguments still reach the deep link, edited pictures still apply after editing, WhatsApp sharing still works, uploads still refresh the avatar and report success or failure, and ads are still cleaned up on stop.

Today `ProfileFragment` talks to several collaborators in a form they no longer accept. `DeepLinkHelper.handleDeepLink` is called with a named `args` argument for the D2C subscriptions bundle. Other call sites across the project now pass that extra bundle as `data` and use names like `subScreen`, `trackingSegment` and `local`, so the named argument here has to become `data`. The bundle itself, holding `profileModel?.d2cSubscriptions` under "argObject", stays the same.

`EditProfileActivity` now exposes the edited pictures as properties, `editedCoverPic` and `editedProfilePic`, rather than getter functions. The result handler reads them the same way it does now. It writes the cover URL into `profileModel`, writes the profile pic, and calls `loadSelfImage(..., true)`. Only the access syntax changes. The static-state behaviour that the comment describes is untouched. In the same spirit, `adHandler`'s cleanup in `onStop` becomes `it.clearCallbacks()`, a call on the handler, instead of passing the handler to a free function. `ShareabilityUtils.getProfileShareText` now declares a nullable return, so `shareText` has to be `String?`. I still need to look at how the WhatsApp share call downstream handles a null text, because a null from the utility should not crash the share path.

The picture upload is the bigger piece. Right now `FileCompressorAndUploader.uploadUserPicFile` gets a trailing lambda that reloads the avatar only for `PicType.PROFILE`. It then calls `trackUploadStatus` with "success" when `imageUrl` is non-null and "failure" otherwise. The uploader now takes a listener object instead of a lambda. I'd rather pull that into a small dedicated listener class that takes the `picType` and the fragment than build an anonymous object inline inside an already long result handler. That keeps the callback logic separately testable. The listener has to reach into the fragment, which is why `binding` and `mActivity` move from private to internal. `loadSelfImage` and `trackUploadStatus` probably need the same visibility, and I need to check that. The listener must keep the exact current semantics: the avatar refreshes only for profile pictures, and a null URL counts as failure for both picture types.

`generateLightWeightTabList` currently returns a read-only `List`. Something that consumes the tab list, most likely the adapter or tab setup, now expects a `MutableList`. The function already builds a fresh list with `map`, giving each item a non-null `tabs` list, so ending with `toMutableList()` adds one copy and no sharing risk with `originalList`.

I considered loosening the collaborators instead, for example keeping a lambda overload on the uploader or a getter on `EditProfileActivity`. But several other screens have already been moved to the new names, such as `data =` and `trackingSegment =`. Keeping two shapes would leave the project inconsistent. Adapting this fragment is the smaller, coherent step.

Tests should pin down the behaviour carried over. For the upload listener, a profile upload with a URL reloads the image and tracks "success". A cover upload with a URL tracks "success" without touching the avatar. A null URL tracks "failure" for both types. The edit-profile result should still copy both edited pictures into `profileModel` and reload the avatar. The D2C navigation should deliver the subscriptions list in the bundle under "argObject". The tab list helper should return an independent mutable list with empty `tabs` where the input had null.